Two-key chords sometimes fire after switching worlds or servers. This affects both the key pair that opens the Ixvonia screen and the two-key tweak toggles. Pressing only key 2 opens the screen or toggles a tweak without a fresh key-1 press, because a key-1 press recorded in a previous world still counts. Only a key-1 press in the current world, within the one-second window, should arm key 2.

Today the chord check only asks whether currentTick minus the recorded key-1 tick is at most 20. This applies both to yPressedAtTick for the screen and to firstKeyPressedAtTick for each tweak. Game time comes from client.level.getGameTime(), and that value differs per world. If key 1 was pressed in a world whose clock was far ahead, and the player then joins a world with a smaller game time, the difference goes negative. A negative difference is always at most 20, so key 2 alone passes the check. The -1000 default for tweaks does not help here, because a real stored tick from the old world overrides it.

The smallest fix is to also require currentTick to be at least the stored tick in both places. A future timestamp then reads as stale. I could instead clear the stored ticks when the level changes. That needs a hook for world switches and is probably better as a follow-up. The guard alone covers the backward-clock case and keeps the existing 20-tick window. One edge case stays: a new world whose clock is slightly ahead could still fall inside the window, but that requires key 1 to have been pressed within 20 ticks of the new time. Tests should cover three cases. First, key 2 is ignored when the stored tick is ahead of now. Second, exactly 20 ticks still triggers. Third, 21 ticks does not.